The firewall-mode checks have names that do not say what they test. In the selected-count tap handler, "requires permission" hides the real question, whether editing the selection takes effect on the running firewall at once. Clearer names would make call sites readable and help prevent misuse.

Today a tap on the selected-count text opens the dialog, with a confirm haptic on selectedCountText, only if the view is enabled and one of three things holds: the mode does not report requiresPermission(), isFirewallEnabled is false, or checkPermission(1001) passes. The tap is consumed either way. The check exists probably because in some modes a changed selection is applied straight to the live firewall, so the permission has to be confirmed first. "Requires permission" describes the side effect, not that rule. I am renaming the mode predicates across the codebase by meaning. Here the predicate becomes appliesSelectionAtOnce(). Other files get followsDeviceState(), isDynamic() and allowsEmptySelection().

I keep the condition's structure and only swap the predicate. I am not inlining a list of modes here, because other call sites probably ask the same question. I still need to check that the new predicate covers exactly the modes requiresPermission() did, so that no mode gains or loses the permission gate. The comment above the check still says "requires permission" and should match the new name. A test should cover every mode. With the firewall enabled and permission denied, the dialog opens exactly as before. With the firewall off and the view enabled, it always opens. A disabled view never opens it.